The real-name information screen, where the user types a name and ID card number, does not build. Its toolbar listener, the two buttons of the confirmation dialog and the submit-request callback are referenced by names that resolve to no declared class. The screen should behave as intended. Back goes back. "修改" closes the dialog so the fields can be edited. The confirm button closes the dialog and submits. A finished request reports failure, or passes on exactly the name and number that were sent. This matters because users cannot complete identity verification without this screen.

Today the activity wires four behaviours through names that are unclear: AuthIdentifyIdentityInfoActivity$1 for the toolbar, $2 and $3 for the dialog's negative and positive buttons, and $4 for the callback enqueued on the submitIdentityInfo request. Those dollar-and-number names are not declared as classes anywhere in this file, and probably nowhere else in the project either. So the compiler cannot resolve them and the activity does not build. The call sites still tell me what each one needs: $1 takes only the activity, $2 takes the activity, and $3 and $4 take the activity plus the name and ID number.

I intend to declare four named static nested classes that keep those constructor shapes, so each call site only swaps the class name. I could rewrite them as anonymous inner classes or lambdas instead. But the existing calls already pass the activity and values explicitly, and named classes with fields make the captured state obvious. Lambdas also do not fit ToolBarListener, which has three methods, or the abstract ApiCallback. Static nesting still lets these classes call the activity's private members, such as goBack, submitIdentity, onRequestFailed and handleVerifyResult. I still need to confirm those methods exist with matching parameters.

Behaviour per class is as follows. The toolbar listener sends onLeftClick to goBack, and its right and title clicks do nothing; the right text is hidden with View.GONE anyway. The modify listener only dismisses the dialog and leaves the fields for the user to edit. The confirm listener dismisses the dialog first and then calls submitIdentity with the captured values. That order matters because submitIdentity probably shows the progress dialog, and I don't want the confirmation dialog stacked under the spinner. The submit callback calls onRequestFailed from onFailure and handleVerifyResult from onSuccess, passing its stored name and number.

The main edge case is the values that reach the success handler. They must be the strings that were actually submitted, not whatever the text fields contain by the time the response arrives. The user could edit the fields while the request is in flight. Capturing them in the confirm listener and again in the callback guarantees this. Both dialog listeners also tolerate a null dialog before dismissing, which costs nothing. The callback holds a strong reference to the activity, as the existing constructor arguments imply. I need to check whether onRequestFailed and handleVerifyResult cope with a finishing activity. onAuthEvent already guards with isFinishing, but I cannot assume the other two do.

Beyond the new classes, the file needs imports for DialogInterface, ApiCallback and ToolBarListener. I must also check that ToolBarListener declares exactly onLeftClick, onRightClick and onTitleClick. ApiCallback has to expose a no-argument onFailure and an onSuccess taking the entity type, and it must be generic over IDCardInfoV2Entity. If the signatures differ, the overrides will not compile.

A test should check each behaviour. A left toolbar click calls goBack, and the other two toolbar clicks have no effect. "修改" dismisses the dialog without submitting. Confirm dismisses the dialog and then submits the captured name and number. A successful response hands handleVerifyResult the originally submitted values even after the fields are changed mid-request. A failure leads to onRequestFailed.